The date and time calculator tests leave two behaviours unchecked. One is the Age calculator's countdown to the next birthday, which is counted from today's real date. The other is what the date calculator does when the years typed would take it past the calendar's last year. Both should be covered, so that a regression in the birthday countdown, or a crash or stale result on overflow, shows up in the test suite.

The Age test in OthersCalculatorsTest picks a birth date of January 15 and a current date of 2024-07-30, then checks "24 Years, 6 Months, 15 Days". It does not check the time until the next birthday. I think that figure is taken from the real today and not from the picked current date, so the expected text has to be worked out when the test runs. I take LocalDate.now() and build January 15 of this year, moving it to next year if it is already past. I then use Period.between for the months and days and format them the way the screen does, with "Month" against "Months" and "Day" against "Days" chosen by the value being 1. One edge case is today being January 15 itself: isBefore is false, so the period is zero, and the expected text is "0 Months, 0 Days". That should match what the app prints, but it needs a look.

In the date calculator test, after "Feb 29, 2024" appears, I type 999999999 into "Years". That pushes the result past the largest year LocalDate allows. I expect the app to show a "Calculation error" toast and to clear the result, not crash or keep the old date. So I check the latest toast through ShadowToast inside runOnIdle, and I check that "Feb 29, 2024" is gone. This needs imports for assertEquals, ShadowToast, LocalDate and Period.